The Robolectric tests for app start-up and the base screens each carry their own private polling helper that waits up to 15 seconds for an asynchronous result. The two copies already differ: one returns the awaited value, the other only accepts a true/false condition, and they poll in a different order. This duplication lets the waiting behaviour drift between suites. The tests should use one shared wait helper with the same 15-second limit, and their assertions and outcomes should stay unchanged.

In AppStartTest, the private waitFor takes a description and a lambda that returns a nullable T. Each pass idles the main looper, returns the first non-null value, fails with "timed out waiting for $what" once 15000 ms have passed, and sleeps 20 ms between tries. BaseScreensTest has a similar function that takes a Boolean condition and returns nothing. It checks the condition before it asserts the deadline and idles the looper. The two suites therefore carry duplicated logic that has already diverged. I want both to call the waitFor in CloudTestSupport. Judging from how it is called, it takes a timeout in seconds and a lambda that returns a nullable value, and passing 15 keeps the current limit.

Because that helper is value-returning, the AppStartTest calls need almost no change: the splash's next started activity, the refusal toast text, and the main-screen intent all come back as before. The Boolean waits in BaseScreensTest need adapting. The download-button text check and activity.isFinishing become takeIf { it }, which yields null until the condition holds. The installer wait can assign its result directly instead of setting a captured variable inside the lambda. One cost is that the descriptive "what" message disappears from timeout failures, which I accept in exchange for one implementation. I still need to confirm that the shared helper idles the main looper on every pass, because these waits depend on posted work such as toasts, started activities and the upload finishing.

In AppStartTest, ShadowLooper and assertTrue are still used elsewhere, so their imports stay. The tests themselves are the check: each should still reach its condition well inside 15 seconds and make the same assertions afterward.